The monthly trend chart builds its line points with its own loop that turns the Y-axis strings into chart entries, which duplicates logic the daily chart already has. The monthly chart should build its points the same shared way, so both charts stay consistent and the conversion is maintained in one place.

In MonthChartView, the refresh code picks the MonthTrendEntity for the given type, copies its X labels into entries, and then loops over getYArray(). Each string becomes an Entry whose x is its index and whose y is Float.parseFloat of the value. That list feeds a LineDataSet labelled headerTitles[type]. The daily chart probably does the same conversion, so changing how entries are built means editing two places that can drift apart. I'll let DailyChartView expose a static toEntries taking the Y string list and call it here. That drops the local loop and the Entry import. I'm not putting a helper in this class or a new utility class because the daily view already owns this logic and exposing it is the smallest change.

The helper has to keep exactly the current behaviour: index-based x, parseFloat for y, and the same failure on unparsable or null strings, since nothing here guards against those. I need to check that DailyChartView's version really matches this loop before I rely on it. A test should feed a short Y list and assert the resulting entry count, x indices and float values, including an empty list.